The text-editing layout in the maker no longer fits the editor pieces around it. It opens the text input through a helper in an animation class and gets the result through a generic three-object callback, so the text, alignment and vertical flag arrive untyped and have to be cast. Several shared components have also been reworked: the segment action adapter, the colour seek bars, the stripes adapter and the bordered text list. The layout should work with their current forms so it builds again. Adding, editing, colour preview, action selection and texture clicks should behave as before.

Today `MyEditTextLayout` opens the text editor with `DropFromSkyAnimation.showTextEditDialog` in two places. The first is the "add text" action, keyed by `R.drawable.maker_white_add`. It passes an empty string and `false` for vertical. The second is editing an existing text layer. It passes the layer's current text and `isVertical()`. Both pass an anonymous `TripleCallback`, whose `onResult(Object, Object, Object)` casts its arguments to a String and an int inside a try block. An animation class is an odd home for a text input dialog. The untyped callback also leaves it to convention that the first value is the text, the second the gravity and the third the vertical flag.

The fix I want is to open the editor through `InputTextFragment2.show` with the same arguments: activity, `makerId`, text, `textAlign` and the vertical flag. The result comes back through a small listener whose method takes a String, an int and a boolean. I keep the bodies of both callbacks as they are. The casts `(String) o1` and `(int) o2` become redundant but still compile against the typed parameters, so I leave them and keep this change a plain migration. The try block still swallows failures without logging, as the comment above the add path says. I am not changing that here.

The segment action adapter now exposes its selection as `selectedPosition` instead of `selectedIndex`. The setup sets it to 2 to start on the font panel, and `setAnimationGone` and `setAnimationVisible` read and shift it. Those two methods rely on items before index 3 being the same whether or not the animation action is present. So any selection above 2 moves down by one when the animation item is dropped and up by one when it returns. In the visible case the shift happens before `setItems`. I keep that order and only rename the field. The comments that name the field need the same rename so they stay accurate.

The three colour seek bars, for text, stroke and background, used `setmColorEnd` in `onColorPreview`. They now take `setmColor(color, false)`. I take the second argument to mean the update is a preview that should not count as a committed change. I still need to check what that flag does in the seek bar before I rely on it. A preview that fires a change event would push a colour onto the layer during dragging, which the old call probably did not do. The stripes adapter's click setter is now `setItemClickListener`. The `TextStripesAdapter.OnItemClickListener` type it takes stays the same.

The bordered text adapter now lives in `app.editor`, so its import changes. Its row-click interface is `OnItemClickListener.onItemClick(String, int)`. I still need to check whether this file calls any setter on it with an older name. The same goes for the other import changes: anything else that used `TripleCallback` or `DropFromSkyAnimation` needs a look so nothing is left on the old API.

A test should check three things about the text flow. Confirming the add flow reaches the code that creates a new layer with the entered text and alignment. Confirming an edit reaches the code that updates the existing layer, with the dialog opened on the old text and its vertical flag. And the third value delivered is the vertical flag as a boolean. It should also pin the selection shift: select an index above 2, hide and then show the animation action, and expect the same action to be selected. An index of 2 or below should not move. Finally, a colour preview should update the seek bar without triggering its change callback.